In the detail list adapter, the local variables and the view holder field that show each row's date and profit have misleading names. The TextView bound to the profit view is named after the list bean, and the locals are called "string" and "pay". I want names that say what each one holds, so the binding code reads clearly, with no change in behaviour.

Today onBindViewHolder reads the trade date into a local called string and the profit into a local called pay. It then sets these on mTexViewDate and mTexViewListDetailBean. The ViewHolder binds mTexViewListDetailBean to R.id.profit, so the field's name points at Profit.ListDetailBean rather than at what the view shows. Anyone reading the bind method has to check the layout id to learn that "ListDetailBean" text is really the profit. I'm renaming the locals to tradeDate and profit and the field to mTexViewProfit, which matches R.id.profit and the getter getProfit.

This is purely a rename inside the adapter. The field is private to the inner ViewHolder, so the compiler should catch any stray references, and I expect nothing outside the class to need updating. The values stay as received, with no formatting, and the existing comments still hold. There is no new behaviour for a test to pin down. If anything, an existing binding test should keep passing with the same date and profit text in the same views.